The `ForwardingEventSink` still passes calls through under the old `Notifier` method names. Those names are `isAllowed`, `recordCounter`, `recordTiming`, `recordSetting` and `recordException`, and the last one takes an `ExceptionEvent`. The interface now speaks in update-check and download terms, so the sink no longer lines up with it. It needs to match the current interface so that it builds and every call still reaches the delegate unchanged.

Right now each method of `ForwardingEventSink` overrides a `Notifier` method and hands its arguments straight to `this.delegate`. The methods are named `isAllowed`, `recordCounter`, `recordTiming`, `recordSetting` and `recordException`. The interface has probably been renamed to `isCheckDue`, `startDownload`, `onDownloadProgress`, `downloadUpdate` and `onFetchProblem`, with `FetchProblem` in place of `ExceptionEvent`. Once that happens, these `@Override`s no longer override anything. The fix is a rename that keeps the meaning: same parameter order, same `@NotNull` annotations, same pure delegation, and the boolean result of `isCheckDue` is still returned from the delegate.

I keep the parameter names such as `count`, `duration` and `interval` as they are, even where they now read oddly, because renaming them is not part of this step. Other implementers of `Notifier` and every caller of the old names still need a look so they move along with this class. `FetchProblem` must resolve from this package. A test should use a recording delegate and check that each of the five calls arrives with identical arguments, and that `isCheckDue` returns whatever the delegate returns.